The recipe list adapters and the screens that use them are built on adapter and view-holder types with unclear names like a_2 and b_2, and methods called a and c. Nobody can tell what these calls do. They should use the BaseQuickAdapter library API by its real names, with list behaviour unchanged.

Today HomeAdapter extends a_2<RecipeItem, b_2> and overrides a(b_2, RecipeItem). In that override, holder.a puts the recipe title into homefragment_item_text. holder.c fetches homefragment_item_imageView so Glide can load the image URL into it. The names say nothing about this. The library calls are convert, setText and getView. The adapter should extend BaseQuickAdapter<RecipeItem, BaseViewHolder> and use those, with the bind logic unchanged. I could keep the odd names and add comments, but that leaves every caller still reading adapter.a(...) and adapter.c().

The base type cannot change in one file alone. StepAdapter, TypeNameAdapter and TagTypeAdapter get the same mapping. The callers change too. The load-more listener c with method a becomes RequestLoadMoreListener with onLoadMoreRequested, and a_3 becomes OnItemClickListener with onItemClick. adapter.a(list) becomes setNewData, adapter.c() becomes notifyDataSetChanged, and the two-argument a becomes setOnLoadMoreListener. One open question is whether the build already provides the com.chad.library dependency; that still needs a look. A test should bind a RecipeItem and check that the title text is set and the ImageView gets the image.